Scripts that drive the document plugin cannot move between pages, ask which page they are on, or change how the document is viewed. Calls such as getPageCount, nextPage, previousPage, goToDocPage, sl_getPageNo, getOffsetRow, pageRow, setViewType, setPageViewZoom, closeHeaderFooter and getOfficeVersion only throw "unsupported", and the zoom, scrolling, screen-updating, header/footer, page-jump and quit calls do not reach the document or the application. These should work. Page numbers start at 1. Jumping to a page that does not exist should fail quietly. Also, the view used by a newly created instance should be configurable.

In CommonPluginObject, the whole group of page and view calls is unusable. sl_getPageNo, sl_getPageBeginNoOfSelection, sl_getPageEndNoOfSelection, getPageCount, goToDocPage, nextPage, previousPage, getOffsetRow, pageRow, setPageViewZoom, setViewType, setAppViewType, closeHeaderFooter and getOfficeVersion are each a one-line stub that throws UnsupportedOperationException. The related calls declared on ZGCPluginObject (getPageNum, goToPage, scrollByBlock, setZoomRadio, getZoomRadio, setPageViewType, setScreenUpdating, showHeader, showFooter, appDestroy) are not overridden here. Whatever the base class does for them, it is not tied to the document that doc() returns or to app. Nothing is wrong with the stubs as such. The class simply never wired this family up, so I am filling the gap and deleting the stubs so the names are not declared twice.

I am splitting the work between two places. Questions about the text go to doc(): getPageCount, getPageNumber of an offset, getPageStart, getLineNumber, getPageLineCount, and the selection range's start and end offsets. Questions about the window go to app: setZoom and getZoom, setViewType, scrollByBlock, setScreenUpdating, setHeaderFooterView, getVersion and quit. I still need to confirm that the Document and application types offer exactly these members with these signatures. In particular, getPageStart must return a long that is negative when the page does not exist.

Many names are aliases, so I want one real implementation each and thin forwarders for the rest. getPageNum is the caret's page, and sl_getPageNo returns it. goToPage does the actual jump. goToDocPage calls it, and nextPage and previousPage call it with getPageNum plus or minus one. setZoomRadio and setPageViewZoom both call app.setZoom with a percent value. setPageViewType, setViewType and setAppViewType all call app.setViewType. For that one, 1 means the page layout view and 2 means the page view. The header and footer calls share one integer state: 0 is the body, 1 is the header, 2 is the footer. showHeader(false) and closeHeaderFooter both return to 0. Keeping one path per concept means a later fix to the view logic cannot drift between aliases.

The edge cases sit in goToPage. A page number past the end, or below 1, must not move the caret. So goToPage returns false when getPageStart is negative, and it catches any exception, prints it and returns false, instead of letting it reach the script. This also makes nextPage on the last page and previousPage on the first probably do nothing, since neither checks the result. The selection-page calls use the start offset for the first page and the end offset for the last. A selection that crosses a page break therefore reports two different pages.

Outside this class, ScriptObjectImpl currently passes a hard-coded 2 to appParameters.setViewType. That should become a configurable officeView value, set through a static setter, so the next instance created opens in the chosen view. The setter must be reset afterwards so it does not leak into other instances.

Tests should check the page rule of 28 characters a line and 22 lines a page. Text one page long plus three characters, then a page break and more text, should give three pages, with the caret on page 3. pageRow should report 22 lines for page 1 and 1 line for page 2. goToPage(2) should put the offset at 28 * 22, and goToPage(4) should return false. The selection-page calls should report 1 and 2 across the break, offset 600 should be row 22, and a vertical scrollByBlock should move the scrollbar. For views, the tests should check that a zoom of 200 is read back and doubles the font, that setScreenUpdating(false) holds back the screen, and that the view type and header/footer state end up where expected. getOfficeVersion should pass the version through. Finally, an instance created after setOfficeView(2) should see view type 2, and destroying it should leave the first instance working.